Charge saver settings are read through a second set of preference getters (getString2, getInt2, getBoolean2), while the same keys are written with the ordinary setters such as setBoolean. Every screen that reads these keys should go through the ordinary getters instead. The title, icon and on/off state must still come from the stored values, and the built-in fallbacks must still apply when nothing is stored.

The battery view reads "_charge_saver_title_", "_charge_saver_icon_" and "_ChargeSaver_" through PreferenceHelper's getString2, getInt2 and getBoolean2. The scanner result, success screen, function adapter and both security screens read "_ChargeSaver_" the same way, and one of them also reads "_level_switch_". All writes go through setBoolean. Having two getter families for the same keys makes it unclear whether reads and writes stay in step, so I switch every reader to getString, getInt and getBoolean. I don't wrap the old names or make them forward, because that would leave two paths in place. Once I have checked that no callers remain, the getX2 methods can probably be deleted.

The main risk is the defaults. The title is compared against "-" and the icon against -1. If getString on a missing key returns something other than what getString2 returned, the title falls through to the "show as is" branch. If getInt's default is above -1, the view tries to load a bogus icon. The boolean reads assume unset means off, and several screens depend on that: items stay visible, checkboxes start unchecked, and the adapter toggle starts from false. I still need to check the helper's default values. A test should write each key with the setter and read it back through the new getter. It should also pin the behaviour for unset keys: the built-in title and icon, and charge saver off.